The beaver and moose hats, and the grizzly model layer, no longer fit the client rendering API the mod now builds against. The hat renderer creates a renderer context with no arguments, and it hands the armor renderer a bare model part with no texture. The grizzly layer is registered through a method reference whose signature has changed. Worn hats should draw with their own textures, `canadamod:textures/entity/beaver_hat.png` and `canadamod:textures/entity/moose_hat.png`, and should still follow the wearer's head pose. The grizzly should keep using the game's model data. Without this, the client cannot build, and the hats cannot appear on players.

Right now `hatRenderer` takes only a model layer. On every render call it builds a fresh `class_5617.class_5618()` context, bakes the layer through `method_32167`, and takes its "hat" child. It copies the pose of the context model's "head" part onto that child with `method_2818`. It then passes the part to `ArmorRenderer.renderPart` with no texture at all. The grizzly layer is registered as `class_590::method_32029`, which assumes a no-argument supplier. None of this matches the updated API. The context constructor now needs the client's loaded entity models, which the tests show by passing `class_310.method_1551().method_31974()`. `renderPart` now wants a model and a texture identifier. `method_32029` now takes a boolean.

For the hats, I could build a context with the loaded models and keep baking per frame. That would still be wasteful work on every frame, and the loaded model set already has what I need. Instead I'll ask `class_310.method_1551().method_31974()` directly for the layer through `method_32072` and take "hat" from it. To copy the head pose I'll use `method_17138`. The armor renderer needs a model, so I'll wrap the part in `class_3879.class_9948` with `class_1921::method_23576` as the render-layer factory.

The texture has to come from the caller now. I'll give `hatRenderer` a texture name and build `canadamod:textures/entity/<name>.png` once, outside the lambda, so it isn't reallocated on each draw. The call sites pass "beaver_hat" and "moose_hat". For the grizzly I'll wrap the call in a lambda passing `false`. I'm not fully sure what that flag selects; probably the default rather than a variant model. It needs a check against the bear renderer so our layer matches what the game expects.

For edge cases, the lookup assumes the layer is already registered and loaded when the renderer first runs. That holds for armor rendering in play, but a test environment has to provide loaded models. The lookup also assumes both hat models define a part named "hat", and that the context model exposes a "head" child through `method_63512`. I'm copying the pose onto a part owned by the shared loaded models, not onto a private baked copy. Since the pose is rewritten on every call, that should be harmless, but it's worth keeping in mind.

Other code also has to follow. The client and renderer tests build `class_5617.class_5618` with the loaded models, and the recipe and loot-table generators need their own API updates. One test should render the moose helmet on a wearer whose head pitch, `field_3654`, is 0.5. It should then check that the last draw used `class_1921.method_23576` of the moose hat texture, and that the drawn part's pitch is 0.5. That covers both the pose copy and the texture plumbing. The existing check that every canadamod entity renderer builds from the new context stays in place.